The patch handler's routing entry point is getting a new name, but GrabInputSuccessRateModel's getters and setters for successRate and timeRangeGrabShow still call the old accessDispatch name, as do the other flight model classes. Every routed accessor needs to use the new dispatch name so the project keeps building and patched behaviour keeps reaching these fields. Routing must work exactly as before: same patch ids, same method indices, same argument boxing and the same fallback to the fields.

Each accessor in GrabInputSuccessRateModel asks PatchDispatcher.getPatch(6125, n) for a handler, with n from 1 to 4. If one exists, the accessor calls accessDispatch on it with the same index, an argument array and this. Getters cast the result to Double or Integer and unbox it. Setters box the value with new Double or new Integer, forward it, and return without touching the field. Without a handler, the field is read or written directly. The only thing I'm changing is the method name on the handler, from accessDispatch to dispatch. The indices, argument arrays, casts and early returns all stay as they are.

I could leave accessDispatch in place as a second name next to the new one. I'd rather not keep two names for the same entry point, so I'm updating the callers. I'm also leaving the repeated getPatch lookup alone. The unboxing behaviour stays too: as the existing comment says, a null from the handler throws instead of giving 0.0. Changing either would be a separate behavioural change. FlightRadarSpecialPriceInfo, FlightInsuranceInfo and FlightPriceItem need the same rename. I still need to search the whole project for any remaining accessDispatch callers, since the build will break anywhere one is left.

A test should register a handler for id 6125 at each index 1 through 4. It should check that getters return the handler's value and that setters forward a boxed argument while leaving the field unchanged. Without a handler, the plain field values should be used.